The two ad callback adapters, the AdColony reward listener wrapper and the Adivery native-ad listener wrapper, only keep the callback they are given and never pass anything on to it. A reward granted by AdColony, or a native ad loaded through the Google native-ad listener, reaches the wrapper and goes nowhere, so the app's own callback is never told. Each wrapper should hand every event, with the same object it received, to its callback. A unit test should confirm this for both.

Right now AdColonyRewardForwarder implements AdColonyRewardListener and stores a final d1$a callback. AdiveryNativeForwarder implements NativeAd.OnNativeAdLoadedListener and stores a final AdiveryNativeCallback. Both are only constructors plus a field, so the interface methods either fall back to defaults or are missing. Whichever it is, the reward or loaded ad is dropped. The name d1$a is unclear. What matters is that it has an onReward(AdColonyReward) method that the forwarder can call.

The fix is to override onReward(AdColonyReward) in the first class and have it call callback.onReward(reward). In the second class I override onNativeAdLoaded(NativeAd) and have it call callback.onAdLoaded(ad). Each argument passes straight through without being copied or wrapped, so the receiver gets the exact instance the SDK gave. I also update each class comment to say that the wrapper hands events on, not only that it holds the callback. I don't add a null check on the callback. The field is final and set once at construction, and a null callback would be a caller bug that should fail loudly.

In LibraryPiecesTest I add one test that builds each forwarder around an anonymous callback. Each callback records what it receives into a shared array. The test fires onReward with a new AdColonyReward and onNativeAdLoaded with an anonymous NativeAd subclass. It then uses assertSame, not assertEquals, so it proves identity is kept and no copy is made. That needs static imports for assertSame and imports for the SDK types and the two forwarders.